ClientSession's accessor names contradict what they hold. isClosing() is what handlers check to mean "this session is logged in". getUserAgent() returns the client IP, which the logs label "[ip: ...]". getAddress() holds a location. Callers read backwards, so the names should match their meaning.

In MessageSendHandler the early return fires when !cs.isClosing(). That only makes sense if the flag means "logged in", and every other handler (TypingNotifyHandler, UserListAction, EditColorAction and the others) uses the same gate. Likewise s.getUserAgent() feeds the IP slot of the message record. InitMessageFilter's comment says the paired session must "share the channel's IP", yet it compares getUserAgent(). The values are right; only the names are wrong. So I rename rather than change any logic: closing becomes loggedIn, userAgent becomes ip, and address becomes location. Then the checks read as !cs.isLoggedIn() and s.getIp().

Because the accessors are renamed on ClientSession, every caller has to move in the same step. That covers the handlers' gates, the log lines and Site.getIpList/getCountryList. Whatever currently calls setClosing, setUserAgent or setAddress during login still needs a look, so the renamed setters are wired in the same places. I keep the local variable ua in MessageSendHandler untouched, since only the source call matters. A test should pin two things: a session that is not logged in cannot send, and the stored IP equals the session's IP.